The auth-notice test for the jackpots screen is flaky. When the jackpot tab shows its JP2020 help dialog, that dialog can open after the blocked-account notice and become the latest dialog. The test then taps the wrong dialog or fails to find the action button. The test should reliably tap the notice's action whatever the dialog order.

Right now the test passes a 422 "documents could not be verified" error to `jackpots.presenter.handleResponseError`, idles the main looper and then takes `ShadowDialog.getLatestDialog()`. It looks up `btn_action` on that dialog and clicks it. The trouble is the jackpot tab's JP2020 help dialog, which can be shown before or after the notice. If it is the latest, `findViewById` probably returns null and the click throws. Even if it doesn't throw, `getNextStartedActivity()` won't hold the `BlockedAccountActivity` intent.

I don't want to depend on ordering, and I'd rather not suppress the help dialog in production code just to suit a test. So I'll go through `ShadowDialog.getShownDialogs()` and click `btn_action` on each dialog that has one. The notice is the dialog that has the action button. I'm assuming the help dialog has no `btn_action`; that still needs a look. If it does have one, the loop would click both. The rest of the test stays the same: it builds `BlockedAccountActivity` from the next started intent, so it still checks that tapping the notice navigates there.